The course tests and the other Robolectric job tests scatter hard-coded wait timeouts through every polling call. Most are 10000 ms, but the two share checks in the course tests give up after only 5000 ms. So whether a test survives a slow or loaded machine depends on which literal someone typed, and adjusting the budget means editing dozens of call sites. I want the course, profile and product job tests to use one common timeout that can be tuned in one place, so the tests fail only when something is really wrong.

In the course tests, every wait goes through AppRun.until with a numeric literal, and so does the one AppRun.waitNextStarted call in main(). The launch helper waits 10000 ms for the main activity and again for its current fragment. The classroom helper uses 10000 ms for the tab fragment, for the optional switch to the article list, and for the first list row to show the expected title. The pull-to-refresh test, the collect and uncollect toasts and the login-gated flows also use 10000. The share test is the odd one: both of its waits for the "分享成功" toast allow only 5000 ms, half of everything else, for no reason the code gives.

That inconsistency is the problem. These waits poll for asynchronous work, such as the fake server answering, fragments attaching, list adapters filling and toasts appearing. How long that takes depends on the machine, not on the step. A share callback has no reason to be faster than a collect request, so the shorter budget is most likely just a leftover. Under load it is the first wait to run out. There is also no single knob. Raising the budget for a slow CI host means touching every call.

I'll replace each literal with a single constant, WAIT, in the course tests. That includes the waitNextStarted timeout, so that every wait in this file uses the same budget. ProfileJobsTest and ProductJobsTest already call CourseJobsTest.main() and share its helpers, and they get the same treatment so that the three classes agree. Where WAIT lives and what value it holds still needs settling. A constant that all the job test classes can import statically fits best, and its value should be at least as generous as the 10000 that most calls use now, so that no existing wait gets tighter. I could instead give AppRun.until an overload with a default timeout. But that changes the helper's API for every caller and hides the budget at the call site. A named constant keeps the calls explicit and greppable.

There are edge cases. The share waits get longer, which is the point. A genuine failure there now takes longer to report, but the wait is still bounded, so a stuck share won't hang the run. In the pull test, the compound condition waits for the refresh label to reach GONE and for the adapter to hold exactly one row. That condition stays as it is, and only its budget changes. I'm not changing any predicate in the course tests, so they assert the same things as before.

MerchantSideJobsTest is being edited at the same time for other reasons: an isResumed check, exact-text dialog button matching, and a new add-product test. It still passes 5000 and 10000 directly in the parts I'm touching, so converting it fully is a separate pass. I shouldn't claim every job test is covered. I also have to make sure WAIT resolves in each class that now uses it, probably through a static import.

No new test is needed. The existing course, profile and product tests are the check. They should compile against the shared constant, and the course and profile tests should pass with the same assertions, now with one uniform timeout instead of mixed 5000 and 10000 limits. The share test is the one most worth watching, because its budget is the one that actually changes.